The team module tests use logins like "t4-ann", "t4-bob", "t4-nobody" and "t4-dup". The "t4-" prefix means nothing to a reader and looks like an isolation tag for some shared state. Sibling tests carry similar tags ("t2-", "a5-", "a6-"). I want these tests to use plain, descriptive logins ("ann", "bob", "nobody", "dup") so each scenario reads as what it is. The assertions should still check exactly the same behaviour: discussion URLs, members, banned users, and the null results for unknown, ambiguous or unconfigured owners.

The test class starts its own team test server in the @BeforeClass method and registers two users there with prefixed logins. The tests then use those logins in several places. They pass them to joinDiscussion and createDiscussion. They compare them against server.getMembers for each discussion. They create a deleted TeamUser through TeamAPIClient, under the same login as a live user, to build an ambiguous owner. None of the assertions depends on the prefix itself. It only has to be consistent between where a user is registered and where it is looked up or asserted.

The prefix seems to be there to stop names from colliding with other test classes. Because the server is started per class in startServer, the users it holds probably belong to this class alone. That makes the prefix noise. It also makes expected values like the member sets harder to read at a glance. The sibling trigger and application-page tests have the same kind of tags, and I want them to follow the same plain naming, so this is a naming cleanup and not a change in behaviour.

The simplest approach is to rename the logins consistently and keep the test structure as it is. One alternative is to pull the names into constants. For logins used only a few times that adds indirection without making anything clearer. Another is to generate unique names per run. That would hide the expected values inside the assertions, which is the opposite of what I want.

There are a few edge cases to check. The banned set is asserted to equal the singleton of TeamServer.DEFAULT_USER_LOGIN, and the member set to be exactly {ann, bob}. So the default user's login must not be "ann" or "bob", and I still need to look at what that constant holds. The unknown-owner case needs "nobody" to be absent from the server. The ambiguous case needs exactly two users answering to "dup", one deleted and one live, so nothing else in the class may register "dup". I also need to check whether the team server or the platform directory is shared across test classes in the same JVM. If it is, plain "ann" and "bob" could meet users of the same name created by the trigger test, and that is the one place where dropping the prefix could change results.

The rename has to reach every occurrence. That includes the addUser calls, each joinDiscussion and createDiscussion owner, the expected member sets, the single-member assertion for the second discussion, and the NoTeam case that joins as "ann". If any one is missed, lookups return null or member sets stop matching.

The tests should still pin down the same things. A join returns the server's base URL plus "/discussions/" plus the discussion id. A second user joining gets the same URL. Each discussion holds exactly the expected members. The first discussion's title is "Request " followed by its URI. An unknown or ambiguous owner, or a missing connection, gives null.